In the first-user gift dialog's bargain list, rows that scroll into view can show the wrong badge. A row may show both "参与" and "我发起", or keep a badge from the item it showed before. Each row should show only the badge that matches its own item: participated or sponsored. Otherwise users are told they started bargains they only joined.

In FirstUserDialogAdapterKanjia, the bind code only ever sets cangyuV or wofaqiV to VISIBLE, chosen by getIsSponsorOrPartic(). It never hides either one. A comment there even says a recycled row can keep a badge from an earlier item. When RecyclerView reuses a holder, a row bound first to a participated item and then to a sponsored one ends up with both badges showing. I will reset both badges to GONE before the branch, and keep the existing 1 and 0 branches. Then values other than 0 and 1 show neither badge. The alternative of adding matching GONE calls inside each branch works too, but an up-front reset also covers the fallthrough case in one place. I also need to update the comment.

The test should make recycling actually happen. It fills the bargain list with 40 items whose flag alternates with i % 2, opens the dialog, and scrolls recycler_viewV by 3000. Then it checks that each visible child's texts are exactly its name, the price "￥0.0", and the one badge its index implies.